AlarmStateStore's javadoc on refresh() and setAlarmActive() just restates the method names and signatures. The other loaders and stores in the codebase are being trimmed the same way. Leaner docs that don't simply echo the code are easier to keep accurate, because they can't drift when the code changes.

In AlarmStateStore, refresh() queries the alarms_state row with id 1 and assigns the result to AlarmSettings.alarmsState. setAlarmActive writes the given time into activeAt and the isUserCleared flag into userCleared, both indexed by the type's ordinal. The comment on refresh mentions falling back to a fresh state when nothing is stored, but the ternary on c.moveToFirst() already says that. The comment on setAlarmActive only rephrases its parameter names. Neither adds information, and each is one more place to get out of sync. Across the codebase some of these comments are being removed and some shortened, as in the chart loaders. Here both are pure restatement, so I remove them rather than reword them.

Only comments go away. The query, the assignments and the method signatures stay exactly as they are, so callers need no changes. The new GlucoseAlarmServiceTest already covers a related path: it resets alarmsState, builds a new AlarmStateStore, and checks that the stored acknowledgement state reloads. That test should keep passing unchanged.